When the link to the server drops, nothing brings it back today: the SDK stays disconnected until the app restarts or logs in again, so calls and notifications stop working silently. I want the SDK to notice a dropped link and restore it by itself, ending back in the logged-in state with no action from the app. A test is also needed that drops every link connection on the test server and checks that the SDK recovers on its own within a reasonable wait.

The existing call test sets the context on NimContext and gets the AVChatManagerImpl singleton. It rings a call, has it accepted, hangs up, and then lets a second call run to OUTGOING_TIMEOUT, checking the log and that chatInfo is cleared. That test stops once the call is over. No part of the code path it drives restores a link after the server side closes it, so ConnectState.state stays at whatever the disconnect handler sets. A reconnect component is needed. It should listen for the disconnect, wait, reopen the link and log in again, and then move ConnectState back to 2, which the test treats as the connected state.

I extend the existing test rather than write a new one. The manager and link are already up there, and a second test would only repeat the setup. Once the timeout check passes, I call dropConnections on LinkServer.getDefault(). After a short idle the state must already differ from 2, which proves the drop was seen. The reconnect probably runs on real network threads and not only on the Robolectric main looper, so idling alone is not enough. The test loops on a real Thread.sleep(50) followed by idleFor(50), with a 10000 ms wall-clock limit, then asserts the state equals 2.

Some edge cases need care. A retry that fires while an earlier attempt is still in flight must not open two links. The reconnect must not give up after the first failed attempt. An explicit logout should probably not start a reconnect at all, though I still need to check how logout reports its state. The wiring from the disconnect notification into the new manager lives in other files, so those change too.